Loan repayments and merchant booking payments made through the own-bank transfer do not go through. The authtype and OTP or token that the client sends are lost on the way, so the transfer's own authorization check has nothing to verify. Both payments should succeed with the client's credentials: money moves, and the payment appears in the inbox, the transaction report and the booking status.

Today the shared `transfer` helper in OtherservicesDAO takes a userid and channel and builds a brand-new JSONObject. It sets only username, channel, the two account numbers, amount and narration. The gateway transfer runs its own check on authtype and OTP or token, but the client sent those on the original request, and the fresh object drops them. The loan repayment path and MerchantDao both call this helper, so both fail in the same way. I will pass the caller's request into `transfer` instead of the channel. Inside, I work on a copy made through `toString`, so that writing username and the account fields does not change the caller's object. Channel then comes from the client's own field, which the copy already carries. The other client keys, such as reqtype, also travel along, so the transfer handler probably still needs a look to confirm extra keys do no harm.

MerchantDao's call has to change to the new signature. Tests should cover loan repayment end to end. A non-numeric amount gets 01 and a valid one gets 00. The loan balance should rise by the amount and the account's transcount by one. The inbox should show PAID, and the day's report row should carry the same paymentReference. A second test covers a merchant booking. It should be paid once with status PAID and a matching reference. A repeat attempt should give "Booking Already Paid" and leave the merchant balance unchanged.